The drag-and-swipe callback for our list is hard to read and maintain. Its movement flags are one unexplained integer, the action state in the selection callback is a bare `i` compared against 0, and the base class is written out by its fully qualified name. The code should say in named terms which gestures are allowed and when selection fires, so that anyone can check or adjust the gestures safely. Behaviour must not change.

Right now `getMovementFlags` returns a constant of 204835. I work out what that packs. Drag uses UP|DOWN (3), shifted into the drag byte: 196608. Swipe uses END (32), shifted into the swipe byte: 8192. The idle byte holds both, 35. The sum is exactly 204835, so I can build the constant with `makeMovementFlags(UP | DOWN, END)` and the returned value stays the same. The old name `SWIPE_FLAGS` was misleading, since the value also covers vertical drag, so the constant gets a name that covers both. `onSelectedChanged` checks `i != 0`, and 0 is `ItemTouchHelper.ACTION_STATE_IDLE`. I rename the parameter to `actionState` and compare against that constant. The rule stays the same: `onItemSelected` on the `SelectableViewHolder` cast runs for every non-idle state, and super runs for every state. Importing `ItemTouchHelper` lets the class extend `ItemTouchHelper.Callback` directly.

I see the same kind of cleanup in other places, such as a raw pending-intent flag value that is really `FLAG_UPDATE_CURRENT`, so I apply the same approach there. I am not widening the cast assumption or adding type checks; that stays as the class comment describes. A small test should assert that the callback's movement flags still equal 204835. It should also check that `onItemSelected` is called for drag and swipe states but not for the idle state.